The typed accessors on the shared preferences base class carry an unexplained "2" suffix (getLong2, putInt2, getString2 and the like). This makes every call site read oddly and diverge from the usual SharedPreferences names. The accessors should use the plain names across the project, with no change to stored keys or behaviour.

BasePrefs has getter/putter pairs for String, int, boolean, long and float, all ending in "2". Each getter just delegates to getPrefs() with the same key and default. Each putter writes to the pending editor when one exists and otherwise takes its other path. The suffix adds nothing, and why it is there is unclear. I'm renaming these to getString, putString, getInt, putInt, getBoolean, putBoolean, getLong, putLong, getFloat and putFloat in BasePrefs. I'm leaving the bodies alone. I considered keeping the old names as deprecated aliases, but that keeps the confusing names alive, so I'll rename outright.

Every caller has to move in the same change, or the build breaks. That includes HomePageRecord's last-show-time and per-user show-count accessors, LiveSettings and AppPrefs, and probably others that still need a grep. The key strings and defaults must stay byte-for-byte identical, such as "k_hpaLst" and the "k_hapstbu" + userId prefix, so data already stored still reads back. If any subclass already declares a method with one of the new names, it could clash, so that needs a look. A test should check that values round-trip under the same keys and that defaults still apply when a key is missing.